When the user presses the keyboard action key (Done/Search) in the currency filter field, the keyboard hides but the field keeps its focus, and nothing outside the field learns that the key was pressed. Form logic needs to react to that press and to be able to make the rendered field drop its focus.

Right now SearchRow takes LocalSoftwareKeyboardController and calls hide() in the field's keyboard action callback, and that is all it does. The press never reaches model.filterTextInput, and the model has no way to take focus away from the field. The focus state belongs to Compose, through LocalFocusManager, so the model can only ask for it to be cleared and the composable has to do the clearing. I plan to give TextInputModel two flows. One carries key presses outward through onImeAction(), and the other carries clear-focus requests inward. The flows are buffered and drop the oldest item, so tryEmit never suspends or blocks.

In SearchRow, the action callback hides the keyboard and then calls textInput.onImeAction(). A LaunchedEffect keyed on textInput collects clearFocusRequests and calls focusManager.clearFocus(), and it restarts if the model instance changes. A request sent while no collector is active is probably lost, because a shared flow with no subscribers does not buffer. FormBridge exposes imeActions to the form logic as a flow, and clearFocusRequests only through FieldFocus.clear(). A test should check that pressing the action key emits once on imeActions and that a request on clearFocusRequests removes focus from the field.